ReviewEditRequestDTOJsonAdapter imports its JSON types from packages with unclear names (e40, f40, jw) rather than from the Moshi library the project uses, so the adapter probably does not compile or link. It should build against real Moshi and keep its serialization behavior.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from e40, Util from f40, and TypesUtil from jw. It is unclear what those packages are, and they probably do not resolve in this build. The class already follows Moshi's generated-adapter shape. It builds a String adapter for "id" and a List<Int> adapter for "receiptIds" from a parameterized type with boxed Integer elements. So the fix is to point every import at com.squareup.moshi, use com.squareup.moshi.internal.Util, and call Types.newParameterizedType where TypesUtil was used. I won't write a local shim named TypesUtil, because that only hides the mismatch. The adapter logic and field names stay untouched.

The sibling adapters (ReviewRequest, CampReview, CampConfirm, ConfirmEdit) carry odd imports of the same kind and need the same treatment. One of them, ConfirmEdit, also needs JsonReader.Options and positional moshi.adapter arguments. I still need to check that the Util.unexpectedNull and missingProperty calls further down this file match Moshi's signatures. A round-trip test should pin down that id and a receiptIds list of ints serialize and parse unchanged, and that a missing or null receiptIds still throws.